Several of the Dagger component classes wrap the app component's repository manager in a nested provider class called "AppManager…Provider", with a matching field name. The provider actually returns an IRepositoryManager, not an app manager, so anyone reading the wiring into the model factories is told the model depends on something it does not. The provider class and its field should be named for what they supply, the repository manager, consistently across these components. Behaviour, creation order and model scoping must stay exactly as they are. Only the misleading names should change.

In this component the nested class OpenWalletFourBeneficiaryAppManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager> and holds the AppComponent it forwards to. The field appManagerProvider is assigned first in initialize. It is then passed, along with gsonProvider and applicationProvider, into OpenWalletFourBeneficiaryModel_Factory.create, and the result is wrapped in DoubleCheck.provider. The name and the type parameter disagree, and the same mismatch is repeated in the SteelMarketList, DetailBillInfo, BindBankSecond and InvoiceList components, which use the shorter AppManagerProvider.

The fix is a pure rename. The field becomes repositoryManagerProvider and the class becomes OpenWalletFourBeneficiaryRepositoryManagerProvider. I keep the component-specific prefix here, just as the other components keep their unprefixed RepositoryManagerProvider, so each file stays internally consistent. I'm not changing what get() calls on appComponent or the null-check message it throws. Those describe the repositoryManager() accessor and are already accurate, so touching them would add risk for no gain.

Ordering matters, as the comment above initialize says. A provider field handed to a factory before it is assigned would pass null. The renamed field must still be assigned before the model factory line, and every reference must be updated together: the declaration, the constructor call, the factory argument and the class name. If even one reference is missed, the file fails to compile. Because these are private static nested classes and private fields, nothing outside each file should refer to them. I'll still grep the project for any leftover AppManagerProvider references in the files not yet touched, and finish the rename there too.

For verification, the build compiling is the main check. Beyond that, a test that builds the component with a stub AppComponent should show three things. The model receives the IRepositoryManager the stub returns. Repeated requests get the same model instance, because of DoubleCheck. A stub returning null still produces the NullPointerException with the unchanged message.